When a recording is stopped with flushing enabled, the listener's onFinished callback always reports true, even when the final video never reaches the output path. That happens if the speed-up step fails or a file rename fails. Callers then treat a missing or stale file as a successful recording and may show or share something that does not exist. The finish callback should report honestly whether the output file was actually written, so apps can tell users the save failed or retry.

Right now, when stopping, the encoder thread drains and releases the encoder. If speed is above 1.0 it calls applySpeedAndSave; otherwise it renames tempPath to outputPath. In both cases it then sends MESSAGE_FINISHED with no payload. On the UI side, if flushOnStop is set, frameListener.onFinished is called with a hard-coded true. Two failures are ignored. The first is a non-zero return from videoSpeedy, which leaves the un-sped file at tempPath. The second is renameTo returning false, which it does instead of throwing.

I want the outcome carried from the encoder thread to the UI thread. I'll have applySpeedAndSave return a boolean: the rename result when videoSpeedy returns 0, and false otherwise. The direct-rename branch keeps renameTo's result too. notifyFinished then takes that flag and encodes it in arg1 through obtainMessage. Using arg1 avoids a shared field that the UI thread might read too early or too late, and it needs no allocation. The UI handler passes msg.arg1 == 1 to onFinished. The existing comments should say that outputPath stays unwritten on failure and what the callback value means.

The onFinished(boolean) signature already exists, so listeners need no change. It's probably still worth checking that implementers actually act on false. One edge case stays as it is: without flushOnStop, nothing is reported at all. A test should cover three cases. A successful plain rename gives true. A failing videoSpeedy gives false, with outputPath absent and the file still at tempPath. A rename that fails, for example because the target directory is missing, gives false.